When the bottom sheet hosted by the main screen closes, the player is collapsed every time, even when it was not expanded. Closing the sheet should collapse the player only if it is currently expanded, the same way the global collapse action behaves.

In MainBottomSheetHost the sheet's onClosedAction is remembered against uiStateRef and calls uiStateRef.value.collapse() unconditionally. Reading the Lazy only when the callback fires is correct and I want to keep that. The problem is that collapse() does not check the player's current modal state. I will read uiStateRef.value.sheetController at callback time. If controller.scope.value is OnePlayerModalState.EXPANDED, I call setExpandedState(OnePlayerModalState.COLLAPSED). In any other state I do nothing. The comment says this mirrors what the view model does for the global collapse action, so the two paths agree.

I am not adding a guard inside collapse(), because other callers probably rely on its current behaviour. That still needs a look. The back-press handling moves to the same scope-based state reading, which keeps the two consistent. A test should close the sheet with the player expanded and expect COLLAPSED. It should also close the sheet with the player in a non-expanded state and expect that state to be left unchanged.